The folder tab's fragment refers to support-library Fragment methods by one-letter names: `a`, `g`, `h`, `m`, `r`, `z`, `v`, `D`, and `b` on the swipe layout. As a result, it is hard to tell which overrides are real lifecycle callbacks. The `@Override` methods may not hook into the Fragment lifecycle at all, and the class fails to build against the standard support API. The playlist, artist and album tabs use the normal API names. This fragment should do the same, so that creation, visibility, teardown and child-fragment handling run through the real framework methods.

Today this fragment overrides `a(Bundle)` to build the `FolderListPresenter`. It overrides `g(boolean)` to reset `swShowRoot` when the tab becomes visible, and `h()` to unbind ButterKnife and detach the presenter. From the helper paths it calls `g(b)`, `m()`, `r()`, `z()`, `v()`, `D()` and `swipeRefreshFolders.b()`. None of these names says what it does. `g` is even overloaded: once with a Bundle and once with a boolean, so only the argument type tells the two apart. The `@Override` annotations only hold if the base class exposes exactly those names. `onCreateView` in the same class already uses the normal name, so the class is a mix of both conventions.

I map each call to the support Fragment API by what the surrounding code expects from it. `g(Bundle)` in `newInstance` becomes `setArguments`. `a(Bundle)` with its super call becomes `onCreate`, and `m()` there becomes `getContext`. `r()`, passed to `FragmentUtils.addFragment` together with a container id inside this fragment's layout, becomes `getChildFragmentManager`. `g(boolean)` becomes `setUserVisibleHint`, and its counterpart `z()` in `onBecameVisible` becomes `getUserVisibleHint`. `v()` on the details and tree fragments, used as a guard before routing visibility to them, becomes `isDetached`. `h()` becomes `onDestroyView`, which fits the unbinder and presenter detach that run there. `D()` on the details fragment becomes `onDestroy`. On `SwipeRefreshLayout`, `b()` becomes `isRefreshing`, which fits the `setRefreshing(false)` call that follows it. The comment "Released in h()" near the ButterKnife bind also needs to say `onDestroyView()`.

I am not changing any logic. Every renamed call keeps its arguments, its order and its surrounding conditions. A few things stay exactly as they are:
- The null check on `swShowRoot`.
- The `FeatureFlags.featureTwo` gate.
- The check that `frTreeFolder` is visible.
- The back-press path that nulls `detailsFragment`.

Tidying the logic at the same time would make a rename hard to review and risk behavior drift. The one spot I want to revisit separately is `handleBackPress`, which invokes `onDestroy` on the details fragment directly. That call needs its own look rather than being reshaped here.

The other tab fragments are moving to the same names (`setArguments`, `onCreate`, `getContext`, `onCreateView`). One of them also switches from `FragmentLauncher` to `FragmentUtils`. So this class should line up with them, and it already uses `FragmentUtils.addFragment`. Other fragments in the project probably still use the short names and need the same treatment. `BaseFragment` itself also needs a look, to confirm it exposes `onDestroyView`, `setUserVisibleHint` and the rest under the standard names, so the overrides bind.

Edge cases are mostly about timing. `setUserVisibleHint` can fire before `onCreateView` or after `onDestroyView`, while `swShowRoot` is null. The existing null guard covers that. `onBecameVisible` can run while `detailsFragment` or `treeFragment` is null, and the null checks still come before `isDetached`. `onDestroyView` assumes `unbinder` was set, which holds as long as `onCreateView` ran.

A test should pin down the following:
- The class compiles with every `@Override` bound to a real support-library method.
- `onCreate` builds and attaches the presenter.
- `onDestroyView` unbinds and detaches the presenter.
- `setUserVisibleHint(true)` unchecks `swShowRoot` when bound and does not crash when unbound.
- `showFolders` stops a running refresh.
- Opening a folder adds the details fragment through the child fragment manager into `R.id.fr_folder_details`.
- A back press clears `detailsFragment`, so `onBecameVisible` stops routing to it.